The class that stores account state (login id, user id, password retry count, auth type) is named NotificationPrefs, which misleads anyone reading account code into thinking it holds notification settings. The account screens, including the password confirmation screen, should refer to it under a name that says it holds account preferences. Behaviour must not change.

In the password confirmation screen, the next-button handler reads the stored retry count from NotificationPrefs. At 5 or more it shows only the max-retry message. Otherwise it starts ConfirmPasswordTask with the stored login id and the typed password. Nothing here is about notifications, so the class name is simply wrong for what it holds. Keeping the class and adding an alias would leave two names for the same singleton. Renaming it to AccountPreferences and updating every caller is cleaner.

Here only the import and the two getInstance() calls change. The `>= 5` check, the dialog string and the task arguments stay as they are. The same rename runs through the other account screens, the SMS check request and the login-id reset listener, and other classes are being renamed in the same pass. The holder class still keeps its old name and now points at the new class, and I need to confirm that it does not recurse into its own initialisation. A test should confirm that a retry count of 5 still blocks the request and 4 still sends it with the stored login id.